The articles fragment tests are hard to read. Every search step repeats the same three lines: set the query on the dictionary search view, let the app settle, then read the item count off the dictionary list. Every click on the toolbar close image or on a section entry is likewise followed by a separate settle call. The real checks get lost in this noise. The tests should keep exactly the same assertions and coverage but state each step in one line. The comment on the highlight check should also say plainly what it asserts.

Right now searchFiltersByTextOrNumberAndHighlightsTheMatch looks up the SearchView and the RecyclerView once, then runs five query steps. Each step calls setQuery with the text and false, calls TestApp.settle(), and compares an expected count with list.getAdapter().getItemCount(). The expected counts are 3 for "государств", 1 for "высшей", 1 for "19", 0 for "nothing like this" and 4 for the empty query. The bottom-sheet test has the same shape. It calls performClick() on toolbar_close_image or on a section's text container, then TestApp.settle(), then checks the sheet state. Nothing here is broken. The repeated pairs simply bury the assertions that matter.

For the search steps I want a small private static helper in this test class. It takes the activity and a query, sets the query, settles, and returns the adapter's item count. Each step then becomes one assertEquals of the expected count against the helper's result. The helper looks up dictionary_search_view and recycler_dictionary by id each time instead of holding them as locals. That costs nothing, and it keeps the helper independent of the test body. I want the helper to return the count rather than assert it. The caller can then still read the result next to the expected number, and the "19" step can go straight on to check the article number text of the first item.

For clicks, TestApp already appears to have a tap helper next to item, since the test needs no other file changed. I still need to confirm that it performs the click and then settles, because the state assertions depend on the settle happening. If it does, I swap each performClick-plus-settle pair for tap(view) and add a static import next to the existing one for item. I do not write a second local click helper. Where TestApp already provides one, it should be the single place that does this.

The rest of the code stays as it is. The SearchView lookup inside the helper still passes false to setQuery, so nothing is submitted and only text filtering runs, just as before. The layout manager check that findLastCompletelyVisibleItemPosition() is 3 needs the RecyclerView local, and that local now only appears in the sheet test. The final assertion that the first article's text is not a Spanned after the query is cleared keeps working, because the helper settles before returning.

I also want to reword the comment on assertHighlights. It currently talks about "the start of each highlight". As far as I can tell, the method reads the first item's article_text and checks where the highlight falls relative to the lowercased query. I'll phrase the comment as "the first highlight in the first article's text stands on the query", and I'll re-read the method body to make sure that wording matches what it actually asserts. A comment that claims more than the code checks would mislead the next reader.

As for what the tests should pin down, the assertions stay exactly the same. They cover the filter counts for a word stem, for a word with a diacritic, for an article number, for a miss and for the empty query. They check that highlighting lands on the match and that it goes away once the query is cleared. They check that the close image toggles the sheet between half-expanded and collapsed, and that tapping a section collapses the sheet and scrolls to it. After the rewrite both tests should pass unchanged. That shows the helpers keep the same settle timing as the inline calls they replace.